Several fragments still get their view bindings from the generated `ru.syneren.youfix.databinding` classes, such as the outdated-app screen's `FragmentYourAppIsOutdatedBinding`. Each should bind its view through the shared `app.ui.binding` types instead. Screens then stop depending on the old generated package, and behaviour stays the same.

Today `UpdateAppFragment` creates its lazy `binding` with the viewBinding delegate. The delegate calls `FragmentYourAppIsOutdatedBinding.bind(fragment.requireView())`, which ties this screen to the old `ru.syneren.youfix.databinding` package. The warranty bottom sheet, the welcome-bonus, complaint, phone-number and executor-feedback screens are being moved to `app.ui.binding` types. This fragment should follow the same pattern, so I am switching it to `OutdatedAppBinding`. That means changing the import and the single `bind` call. The delegate and the `requireView()` lifetime rule stay as they are.

I could keep the generated class and wrap it. That would leave two binding styles side by side, so a direct swap is cleaner. The main risk is that `OutdatedAppBinding` has to expose the same view properties this fragment reads, under the same names. I need to check each access further down the class. There is no logic to unit test. The useful check is that the screen still inflates and binds without crashing, for example through an instrumented launch of the fragment.